The photo wall header's cropper is uCrop's plain GestureCropImageView. It cannot report where its crop frame lies on the original picture, and it cannot dim the picture outside the frame on its own when the custom mode is on. The upload needs that frame in original-picture pixels, so the header, the adapter and the fragment must all work with a cropper that provides both.

Right now PhotoWallFragment holds a GestureCropImageView field. It receives that view through PhotoWallAdapter.CropperViewBinder.bindCropperView, and CooperViewHolder's ButterKnife binding casts R.id.cropImageView to the same type. The stock view only knows the crop rect in view coordinates, so the fragment has no way to get a frame in original-picture pixels to send. I'm adding a subclass in the uCrop view package. It keeps its own cropRect, sets it in onImageLaidOut for the target ratio, ignores empty rects in setCropRect, and scales to the decoded original bounds in getCropRect. A subclass is the better fit than computing this in the fragment, because it needs the protected mCurrentImageCorners and mThisWidth.

Every place that names the type must change together. That means the fragment field and import, the bindCropperView signature on the interface and in the fragment's anonymous implementation, the holder field, and the generated ViewBinder cast. The header layout probably also has to declare the new class, or castView will throw. Tests should pin two things: getCropRect throws while no picture is shown, and it returns the centred target-ratio frame scaled to original pixels after layout.